The null-check calls in this lambda dispatcher, and in the fragment, listener and buffer helpers around it, go through a project-local helper under app.melreza. Its method names are either unclear single letters (i_2.b, .d, .e) or non-standard ones (checkParameter, checkExpressionValue). That makes the code hard to read and ties it to a helper that duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin runtime intrinsics under their usual names, so readers and tools recognise them. What each check guards against must stay the same.

SwitchLambda is a single Function1 that switches on `this.variant` and casts `obj` and `this.receiver` to whatever that case expects. Most cases begin by asserting that the incoming argument is non-null, tagged with the Kotlin-style name it would have had: "it", "$this$buildSerialDescriptor", "$this$module", "entry", "key", "barcode", "node". A few then assert that a value they read is non-null: the `qrTextLayout` view in case 17 and the `getString(...)` result in the map case. All of these calls go to an `Intrinsics` class imported from app.melreza, through `checkParameter`, `checkExpressionValue` and `checkNotNull`. Neighbouring files do the same work through `i_2.e`, `i_2.d` and `i_2.b`, whose purpose cannot be read from the names at all.

The need is readability and consistency. The standard `kotlin.jvm.internal.Intrinsics` already offers this exact set of checks as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Keeping a parallel helper means every reader has to confirm that the local class really does what those names suggest. I switch the import to `kotlin.jvm.internal.Intrinsics` and map each call across. Parameter checks become `checkNotNullParameter`, expression-value checks become `checkNotNullExpressionValue`, and `checkNotNull` keeps its name, since the standard class has a method of that name too. The string arguments stay as they are, because they carry the parameter or expression name into the error text.

I could instead rename the methods inside the local helper and leave the call sites pointing at it. That would still leave a duplicate of a runtime class the project already depends on, because `kotlin.jvm.internal` is there with kotlin.reflect and the serialization types. Pointing straight at the runtime class is simpler and matches what readers expect to see. The other app.melreza imports here, `Lambda` and `ObjectRef`, are unrelated, and I leave them alone.

One thing needs a look before I commit. I should confirm that the local helper throws the same kind of exception, with a comparable message, as the runtime versions. If anything catches a particular exception type around these lambdas, the behaviour could shift. Probably nothing does, because these checks exist only to fail fast. A few edge cases matter. Case 12 passes `(IOException) obj` directly, so the cast runs before the null check, which is unchanged. Case 2 and some others carry no check in this file, and I am not adding any. In case 17 the first `checkNotNull` on `fragCamera.binding` already uses the right name and stays as it is.

The same mapping has to be applied everywhere `i_2.b`, `i_2.d` and `i_2.e` appear. That includes HomeClickAction, BindingFragment, BufferUtils, VisibilityToggleListener and further files, each with its import switched. Once every caller has moved, the local helper may have no users left. Whether to delete it is a separate step I can take after a project-wide search shows nothing still refers to it.

A test should pin down that behaviour holds. Invoking a SwitchLambda variant such as case 11 or case 14 with a null argument should still throw a NullPointerException naming the parameter ("it", "key"). A valid argument should run as before: case 11 sets the `ObjectRef` element, and case 14 returns its key-membership result. For BufferUtils, `readUtf8Line` and `select` should reject a null source, and `HEX_BYTES` should still initialise in the static block.